In the service-provider detail screen's "connect" analytics logging, the local variable that holds the agent's account id is named as if it were a contract id. This misleads readers about what the CONNECT_SP event sends under "item_id". The name should say what the value actually is, with no change in behaviour.

When a provider is contacted, the method takes the host ActivityAgent's account.getId() and stores it in a Long called contractId. It logs that value as "item_id" next to "start_date" and "USER_CONTACTED_ID" in the CONNECT_SP event. The comment right above already says the account id goes under "item_id", so the variable name contradicts both the comment and the value. Anyone reading the analytics code could reasonably think a contract id is being reported.

I'll rename it to accountId in both places it is used: the declaration and the putString for "item_id". The event name, the bundle keys and the casts stay exactly as they are, so the analytics data does not change. Other fragments have the same kind of naming drift, for example companyID for the account id in the saved-listing tracking, and should get matching renames. There is no behavioural edge case. It is enough that the code still compiles and that a test checking the event keeps seeing the account id under "item_id".